The promo banner item no longer builds against the updated shared helpers. The link-opening utility and the app-link check it calls have been renamed, and the pixel conversion it uses for the spacer height no longer hands back an int directly. The banner should compile again and keep its behaviour: the same routing when a link is tapped and the same spacer heights.

When a banner link is clicked, the item sends URLs ending in "browser?url=" (case-insensitive) through LinkOpener.openUrl. It sends URLs that DeeplinkHandler.urlChecker.isDeeplinkUrl accepts into an in-app Intent built by IntentFactory, with the URL as its data. Anything else goes to LinkOpener too. getSpacerHeight returns DimensionUtils.toPixels of 48 for text layouts and 8 for image layouts. The shared code has moved on. The opener is now UrlLauncher, the checker method is isAppUrl, and toPixels probably returns a wider numeric type now, so returning it as an int fails.

This is a rename plus a cast. I'll point both opener calls at UrlLauncher.INSTANCE.openUrl and switch the checker call to isAppUrl, keeping the branch order as it is. I'll update the comment to name the new opener. For the spacer, I'll cast the result to int at the return rather than change the method's int signature, because callers probably bind it as an int. The cast truncates any fractional pixels, so on some densities the height may come out one pixel lower than rounding would give. Other users of the old names still need checking. Tests should confirm that the three URL kinds still route the same way and that both layout types give their expected spacer heights.